The helper object that gathers our device-ID, logging, encoding, networking and event utilities is awkward to use from Java. Every call has to go through its singleton instance rather than a plain static call. That makes the Java parts of the SDK noisy and inconsistent with our other Kotlin utility objects, which already expose static entry points. Java code also has no clean way to read the vendor OS version that initialization records, or to decode a value through a plain, neutral entry point. Every helper should be callable statically from Java, and existing Kotlin callers must keep working unchanged.

CloudHelper is a Kotlin `object` that implements ExceptionFilter, NetCallback and SdkModule. It also carries a large set of utility functions:
- ID lookups such as getDuid, getGuid, getOuid, getApid and getAuid;
- logging helpers;
- XOR and base64 helpers;
- event-class and network-type mapping;
- SSL helpers;
- coroutine-resume glue.

Only FALLBACK_TRUE is marked @JvmField. None of the functions carry @JvmStatic. From Java, each one compiles to an instance method, so callers must write CloudHelper.INSTANCE.getDuid(ctx) and so on. That is the friction I want to remove.

The fix is to annotate every plain utility function in the object with @JvmStatic. I considered two alternatives. One is moving the functions to top-level declarations, which would give Java a generated file-facade class with a different name. The other is splitting them into a separate holder class. Both would break every existing Kotlin and Java import. @JvmStatic keeps the Kotlin call syntax identical. Java also still allows a static method to be called through an instance reference, so any Java code already going through INSTANCE keeps compiling. This keeps existing call sites compiling, and I can migrate call sites gradually.

Scope matters. I only annotate the ordinary functions and leave the interface overrides, such as startTask, as they are. As I understand it, @JvmStatic is not allowed on override members, and those are reached through the interface anyway. The function that checks whether a stack trace mentions the track package sits in the same area. I still need to look at whether it is an override before deciding how to treat it. eventToJson already carries @Throws(JSONException::class). Adding @JvmStatic next to it is fine, and Java callers of the static form will still see the checked exception. The `val` fields, apart from FALLBACK_TRUE, stay untouched; this work is about functions.

I am also adding two small accessors while I am here:
- getOplusOsLevel returns the oplusOsVersion value that initialize reads. Java callers can then query it without reaching into object state. Before initialize runs, it returns whatever oplusOsVersion starts as, so callers must not treat that value as a real version.
- decodeValue simply delegates to decodeXor. It behaves the same for empty or null input, returning an empty string, and gives Java a neutral name to call.

In the logging object, Logger2 gains static helpers for logging a throwable with a tag and for logging a bare exception. That way the Java code I touch has matching static entry points for error reporting.

After this, the Java call sites that use CloudHelper.INSTANCE can be simplified to static calls. I will probably do that in the same pass, but it is not required for correctness. I should also check for any reflection that looks these methods up by name on the class. Making these methods static changes their modifiers from instance to static, so getMethodByAction-style lookups deserve a glance.

For tests, a small Java test should call several helpers statically, for example getNetType, getUploadType, decodeXor and truncateString. It should confirm they return the same results as the Kotlin calls. Another test should check that decodeValue matches decodeXor, including on empty and null input. A third should check that getOplusOsLevel reflects oplusOsVersion after initialize. Finally, an existing Java caller that uses INSTANCE should still compile.